A table's partialTargets is ignored when it is written as one text of space-separated IDs; only an actual list is honoured. A table that sets partialTargets but leaves partialRenderMode unset does not render partially at all. Both forms should work, and partialTargets alone should turn partial rendering on. A partialRenderMode of "none" should still switch it off.

Right now getPartialTargets returns null whenever partialRenderMode is unset or "none". It only uses partialTargets when the value is a String[]. Any other value, such as the plain text a page author writes, quietly becomes an empty array. So a table declared with partialTargets="a b" either renders the whole page or renders again only itself. I'll read the targets through a shared XhtmlLafUtils helper that accepts either a list or a whitespace-separated text. The navigation bar and link renderers need the same targets, so the parsing should not be copied into each one. I'll read the targets before looking at the mode. An unset mode then means "partial if there are targets", and "none" still wins.

Edge cases to check:
- Mode unset and no targets still returns null.
- No ID with no targets returns null.
- No ID with targets returns just the targets.
- An empty or blank text probably needs the helper to return null. Otherwise, with the mode unset, the table would render only its own ID partially.

Tests should pin down:
- Text "a b" with the mode unset gives the ID, a and b.
- The same targets with mode "none" give null.
- A String[] value still works.
- The mode set with no targets gives just the ID.